The generated JSON adapters in the bizapp models package, including the one for BusinessCTAData, are hard to read and maintain. They call members with unclear one-letter names, such as a, c, o, r, S and g, and they take JsonWriter and the error helper from app-local bw and dw packages instead of from Moshi. Nobody can tell what a call like reader.o(options) or JsonUtil.m(...) does without digging. These adapters should be written against Moshi's ordinary named API, with the same parsing and error behaviour as today, so the code can be reviewed and changed with confidence.

Today BusinessCTADataJsonAdapter reads a single JSON object with two required keys, cta_type and running_cta. It builds a JsonReader.b from those two names, asks moshi.c for an adapter for CTAType and one for RunningCTA, and loops while reader.hasNext(). Inside the loop, reader.o(options) gives 0 or 1 for a known key and -1 for anything else. The -1 branch calls r and S. The 0 and 1 branches read through the matching adapter with a(...) and throw JsonUtil.m if the result is null. After g closes the object, JsonUtil.g is thrown for a missing ctaType first and then for a missing runningCta. Writing goes through e, using c, j and h on a JsonWriter that comes from com.dalrolio.android.bw.

The behaviour is sound. The problem is that it is written against names whose meaning is unclear. JsonReader itself comes from com.squareup.moshi, while JsonWriter and the error helper come from bw and dw. That hides which library contract the adapter actually relies on, and it means a reviewer cannot check the skip branch or the null checks without looking up what each letter is. The same pattern runs through the sibling adapters, such as BusinessBioSection, BusinessBioDataWithPhoto and NotificationResponse. So I want one consistent move for all of them, not a fix to this file alone.

My plan is to map each call to its Moshi name by what it does at the call site:
- reader.o becomes selectName, and r and S become skipName and skipValue.
- c and g on the reader become beginObject and endObject.
- The adapter's a and e become fromJson and toJson.
- On the writer, c, j and h become beginObject, name and endObject.
- moshi.c becomes adapter, and JsonReader.b.a becomes JsonReader.Options.of.
- JsonUtil.m and JsonUtil.g become unexpectedNull and missingProperty from com.squareup.moshi.internal.Util.

I keep the short names k and n as import aliases for JsonAdapter and Moshi, and I alias Util as JsonUtil. That leaves the constructor parameter type and the supertype untouched, which keeps this pass small and the same across every adapter. The cost is that Util sits in Moshi's internal package, so a later Moshi upgrade could move it; that is worth a note.

The order of behaviour has to stay exactly as it is. The options list order defines the when indexes, so cta_type must stay first. Unknown keys must still skip both the name and the value, so extra server fields do not break parsing. An explicit null must fail at once with unexpectedNull, naming both the property and the JSON key. A missing key must fail only after endObject, and ctaType must be checked before runningCta. In toJson, a null value must still throw the NullPointerException with the nullSafe hint. The toString capacity of 37 and its text do not change.

Beyond the adapters I have in front of me, every other adapter in this package still needs a look, because any that keep calling the one-letter names will no longer line up with JsonAdapter's real abstract methods once the import points at Moshi. The NotificationResponse adapter also needs Types.newParameterizedType for its list type. I also need to check whether anything still imports the bw and dw classes, and whether they can go.

Tests should pin down the following:
- a round trip of a full BusinessCTAData;
- that an unknown key, including one whose value is a nested object, is ignored;
- that cta_type set to null raises an unexpected-null error naming ctaType and cta_type;
- that an object missing both keys reports ctaType as the missing property;
- that toJson with a null value throws.